When a photo is added while an existing expense that already has its own identifier is being edited, the photo gets the temporary tag rather than that expense's identifier. Photos added while editing a saved expense should be linked to that expense directly.

Today `addPhoto` leaves a photo's identifier alone if it already has one. Otherwise it always stamps it with `tempUniqueIndentifier`. That fits a brand-new expense that has no identifier yet. But when `this.expense` already has a `getUniqueIdentifier()`, the photo is probably only re-linked if some later step rewrites temp-tagged photos, and I still need to check whether that step runs on the edit path. Linking the photo at the moment it is added avoids depending on that.

I'll keep the existing check that preserves an identifier already on the photo. Inside the unlinked branch, I'll prefer the expense's identifier when `expense` is non-null and its identifier is non-null, and fall back to the temp tag otherwise. This covers both a null expense and a new expense with no identifier. Anything that later swaps temp tags for the real identifier should still work, since new expenses still get the temp tag. Tests should cover four cases: a photo with an existing identifier is untouched, an unlinked photo on a saved expense gets that expense's identifier, and an unlinked photo gets the temp tag both when the expense is null and when the expense has no identifier.